Several classes use capitalized names for local variables and method parameters, such as a checksum local spelled in all caps and setter arguments like SerialNumber or DestUserId. This breaks the usual Java convention, where only types and constants start with a capital letter. Readers can mistake these names for classes or constants, and style checkers flag them. The names in the message header class and related classes should follow lowerCamelCase. The cleanup must not change behaviour: checksum calculation, header parsing and every setter must work exactly as they do now.

In the header class, calcCRC adds up the first MESSAGE_HEADER_LEN - 2 bytes from the given offset into a local named CRC. It treats each byte as unsigned by adding 256 and taking the result modulo 256. If it reads past the end of the array, it catches the Throwable and returns the partial sum. deserialize keeps its own short named CRC, reads the fields from a stream, and checks that short against mExtHeaderCrc. The setters take parameters named SerialNumber, SourceSocketHandle, SourceUserId, DestSocketHandle, DestUserId and ExtHeaderCrc, and assign them to the m-prefixed fields.

The only problem here is naming. An all-caps local looks like a constant, and a capitalized parameter looks like a type. Neither matches how the rest of the class names things. The fields already use the m prefix with camel case, so lowerCamelCase is the obvious fit for locals and parameters. I'll rename CRC to crc in both methods and lowercase the first letter of each setter parameter. I could give the parameters the m-stripped field names instead, such as srcUserId, but keeping the existing words and only changing the case keeps the change mechanical and easy to review. Parameter names are not part of a method's signature, so no caller needs to change.

I should watch for collisions and shadowing. The fields all carry the m prefix, so a parameter called serialNumber or extHeaderCrc cannot hide a field, and the assignments still hit the fields. Inside each method, crc is the only name with that spelling, so nothing shadows it. The two crc locals are in separate methods and do not interact. The existing comments say the sum is cast to short before the comparison, and that the stream starts at the beginning of the array, so the offset has to be skipped. Those points stay exactly as they are, because this is purely a rename. Any change to that logic should be its own separate piece of work.

The same pattern shows up elsewhere. The callback data class has setTotalCount(int Count) and setSerialNumber(int SerialNumber), which should become count and serialNumber. Other classes probably have similar capitalized locals or parameters, so I need to look through the project rather than stop at these two files. I also need to check that nothing reflective or generated depends on parameter names, though that seems unlikely.

Since the behaviour must not change, tests should pin down the current results. For each header setter, a test should set a value and read it back through the matching getter. For deserialize, one test should feed a header with a known byte layout and expect the same true or false result as today. Another should check what calcCRC returns when the array is shorter than the header length. The callback data setters need the same round-trip check.